Deeplink parsing needs two fixes. "story" links must reliably become a Story action carrying the story id and the original url. The ambiguity is that the handler shares its name and argument type with the params lookup it calls, so it is unclear which one runs. Product deeplinks for funds and strategies should also pass the typed fund and contract identifiers, now used across the product code, instead of raw values.

Today the "story" branch of the host dispatch calls a private extension `DeeplinkParams.getStoryId(url: String)`. That extension in turn calls `getStoryId("id")` to read the id parameter. Both take a single String. If `DeeplinkParams` declares its own `getStoryId(String)`, Kotlin resolves the member before the extension. The branch would then probably yield the lookup result instead of a `DeeplinkAction.Story`, or fail to type-check against the other branches. Even if it resolves correctly today, the shared name is fragile and misleading. I'm renaming the handler to `getStoryData`, in line with `getNewsData` and `getAnalyticsData`. I prefer that to renaming the lookup, which is probably used elsewhere. The body stays as it is: no "id" parameter means null, otherwise a Story action.

In the product branch, `fundId` and `contractId` are currently unwrapped with `.value` before `DeeplinkAction.Main.Product.Fund` and `.Strategy` are built. Product ids are moving to typed wrappers; `SpecProductId` users now unwrap `.value` when passing ids to repositories or to internal helpers such as `createForDu`. So these actions should take the wrapper directly. I still need to check their constructors and anything reading those fields. The fund-over-contract priority and the `Tab.Main` fallback are unchanged. Writing the empty companion with braces is cosmetic.

Tests should cover three cases. A story link with an id gives Story with that id and the url. One without an id gives null. Fund and contract links carry the typed ids, and fund wins when both are present.